On the "mine" fans screen, the "who viewed me" list shows rows for official accounts. A viewer marked official with no figure details, such as `{"official":"1","date_num":30}`, needs its row to read "     官方认证  加入生意猫30天". That is the official label plus the days since joining. This case needs a regression test so that this text does not break unnoticed.

The test class already checks fan paging by waiting on `server.last(AppApi.MY_ALL_FANS_DATA)`. There is no test yet for how the viewed-me list on `recycler_view_looked` renders an official viewer whose payload has no figure fields. The row's text comes from `iv_attention_fans_text`. Probably the adapter builds an official label and appends the joining-days count from `date_num`. That is the path that is easy to break when figures are missing. I only add a test, so production code stays as it is. If the assertion fails, the adapter needs a look.

To set up, I store a token through `SharedPrefTool` so the screen loads as a logged-in user. I answer `MY_LOOKED_DATA` with one official viewer. I answer `MY_ALL_FANS_DATA` with respcode 411 so the fans request does not interfere. I launch with type "mine" and wait until row 0 has the text view. Then I assert the exact string, leading spaces included, because the leading padding is probably there to leave room for an icon drawn before the text.